The project screen tests cannot yet check that the Files tab lists a server-side file and removes it after a delete. The row-text reading these checks need exists only inside the people test. Files needs the same ability, reachable from any project test.

Today ProjectPeopleTest carries a package-private helper, shownText. It finds R.id.recyclerView in a fragment's view. It measures the recycler exactly 1000 wide and at most 4000 tall, then lays it out. Then it walks each child recursively and appends every TextView's text plus a newline. The new files test needs exactly this, before and after deleting brief.pdf. I'd rather not copy the helper, so I'm moving it into ProjectScreens as a public static, next to idle and the other shared helpers. Its private collect walker moves with it. ProjectPeopleTest then calls ProjectScreens.shownText and drops its View and RecyclerView imports.

The behaviour stays the same. Only rows that lay out within the 4000 bound are collected, which is fine for short lists. The files test should confirm "brief.pdf" is listed at first. After long-press, the delete row and the confirm button, it should be gone both from the server's fileList and from the list text. The file list reader's switch from readObject to readFragment for the FileData fragment probably matters for parsing here too.